In the layout helpers on AppUtils, the modifier parameters, locals and the default empty modifier are typed with opaque short names (v1.o_2, v1.l.b). This makes the image, lazy-scroll and horizontal-pager layout code hard to read. It is also out of step with the rest of the codebase, which is moving to the real Compose type names. Wherever these helpers take or build a modifier, it should read as the standard androidx Modifier and its empty Companion. Behaviour must stay exactly as it is today.

Today imageLayout, lazyScrollLayout and horizontalPagerLayout all take a modifier parameter declared as v1.o_2. Inside, the beyondModifier locals in lazyScrollLayout and horizontalPagerLayout use the same type. When scrolling is disabled, lazyScrollLayout falls back to v1.l.b, and horizontalPagerLayout starts from v1.l.b as its base. From how it is used, v1.o_2 is the modifier interface and v1.l.b its empty companion instance. A reader has to work that out from usage, though. The explanatory comment in lazyScrollLayout even names v1.l.b, which reinforces the confusion.

I'm going to spell these out as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. The same is happening in UpdateInfoSection, ReaderTutorialContent and SourceItemContent, where v1.l companion locals become Modifier.Companion and e3.p0_2 becomes TextStyle. Keeping AppUtils consistent with them matters. I'll use fully qualified names rather than adding imports, because those files mostly do the same. Fully qualified names also avoid clashing with any short local names in this file. I'm deliberately leaving other odd types alone in this pass, such as t6.a_2, h0.x_2, j0.h0_2 and v1.c_2 for alignment. Each of those needs its own check of what it really is before renaming, and guessing wrong would be worse than leaving them.

The risk is call sites. Any caller passing a v1.o_2 still has to type-check against the new parameter type. That only holds if the two are the same type, so I still need to look at the callers of these three functions. The composer group keys (27281635, 27577840, -853484445) and the scrollEnabled branching stay untouched. A test should confirm that a lazy list renders the same with scrolling both enabled and disabled, and that a horizontal pager still pages.